When the video services answer the player screen with an HTTP error, such as a 404 for a video they don't know, the related-videos and download-links requests crash instead of failing gracefully. Error statuses should behave like a failed request, including offering the download-server switch.

In MediaPlayerActivity, both Retrofit callbacks go straight from onResponse to response.body(). One calls getList() to fill searchResults and build the related-videos adapter. The other calls getUrls() to replace vList. Retrofit still calls onResponse for non-2xx statuses, and then body() is null, so a 404 or 503 throws a NullPointerException. The user never gets the handling that onFailure already gives a dropped connection. I could null-check the body and show a separate message. But treating an unsuccessful status as a failure reuses the existing onFailure path, with its toast and its "Downloading Server Down!" dialog, and the user sees one consistent outcome.

So at the top of each onResponse I check response.isSuccessful(). If it fails, I call onFailure with an exception carrying the status code and return. MainActivity's search callback has the same null-body problem and needs the same guard. A test should open the player with an id the stub services return 404 for. It should expect two toasts, one per request, and the dialog titled "Downloading Server Down!".